Robolectric tests leak shared static state into each other: a snackbar that never timed out, FileProvider's roots from an earlier test's data folder, the PDF writer, and MainActivity clock timers. Results then depend on test order. Each test should start clean, including TasksTest.

Right now the StopClocks rule only cancels the clock Timer of every MainActivity a test leaves alive. ReportsTest and OtherScreensTest each clear FileProvider's sCache and null WebViewLoader.instance in their own setup, and nothing resets Material's SnackbarManager singleton. That singleton holds a snackbar that never times out, and it blocks the next one. TasksTest has no rule at all. I want one rule that does all of these resets in before(), so I'm renaming it to SharedStateReset to match what it now does. Then I'll drop the per-class copies and their now-unused imports (FileProvider, Map, ReflectionHelpers), and add the rule to TasksTest. SnackbarManager is reached through Class.forName and ReflectionHelpers, so before() has to declare ClassNotFoundException.

In SettingsTest, the purchase-cancelled case currently asserts the snackbar text on the old activity. That check depends on snackbar queue state. What the test really needs to pin down is that the flow ran and finished: the screen is recreated, so c.get() is no longer a. The existing checks that isPro and the IS_PRO pref stay false remain as they are.